The friends, family and other-user repositories each carry their own private copy of the same small request helpers: building the server URL from a path, sending a GET or POST, and turning the answer into either its data or its code-and-message envelope on the main thread with logging. These copies are identical and already drifting risk: any fix to how answers are unwrapped, threaded or logged has to be made in several places. I want one shared home for these helpers that all repositories use, with no change in behaviour.

Today `FriendsRepository` defines private static `get` and `post`, which set `request.url` from `ApiEndpoints.buildServerUrl(path)` and hand the request to `NetworkClient`. It also defines `data`, which composes `BaseResponseTransformer`, maps to `response.data`, applies `RxTransformer` and logs with `RxLogger` under the path, and `envelope`, which does the same with `ResponseTransformer` and keeps the whole `Response`. `FamilyApiService` has the same four methods verbatim. `OtherUserRepository` has the same `data` and `envelope`, though it builds its own post with a `uid`. The duplication exists only because each class grew its own copy.

I'll move the four helpers into a public final class `ApiCalls` in `com.gj.basemodule.api`, next to `ApiEndpoints` and `RxLogger`, which they already depend on, and static-import them into each repository. Static imports keep every call site unchanged, so `list` and the other methods read exactly as before. A shared base class is the obvious alternative, but the repositories are otherwise unrelated and their helpers are all static, so a utility class fits better. The bodies move over unchanged, so threading, unwrapping and log tags stay the same. `OtherUserRepository` only imports `data` and `envelope`; its own posting helper stays, and I should check it doesn't share a name with an imported method, because a class's own member would shadow the static import.

Afterwards each file's imports need pruning. `NetworkClient`, `BaseResponseTransformer` and `ResponseTransformer` go where nothing else uses them. `RxTransformer`, `RxLogger`, `BaseRequest` and `Response` stay because `list` and the return types still need them. A test should pin down that `get`/`post` set the URL built from the path, that `data` yields `response.data`, and that `envelope` yields the full response.